The offset cache measures horizontal positions through the project's own text-layout wrapper and line-lookup helper, which duplicate what Compose's text layout already provides. This parallel copy can drift from how Compose actually places text. I want the cache to measure offsets through Compose's own text layout, so that cursor and offset positions match what Compose renders and the duplicate helpers are no longer needed.

Right now measureOffset casts target to LayoutWrapper. When boundary affinity is requested, it finds the line with LayoutLines.lineForOffset and checks whether the offset sits at that line's start or end. It then either reuses one of the four cached slots or measures with endPosition or startPosition, depending on preferEnd. I plan to point all of this at Compose's internal TextLayout and the getLineForOffset extension on its layout. That type is internal to the library, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, the same way the neighbouring files handle this. I also suppress EXPOSED_PARAMETER_TYPE, because an internal type probably leaks through this class's surface. Importing TextLayout under the alias LayoutWrapper keeps the cast unchanged.

Measuring maps preferEnd to getPrimaryHorizontal and the other case to getSecondaryHorizontal, with the affinity flag passed through. I need to confirm this pairing matches what endPosition and startPosition returned, because primary and secondary only differ at bidi run edges. Whatever code stores a layout into target must now store the Compose type, and that still needs a look. Tests should cover LTR, RTL and mixed text at line starts and ends, with affinity on and off, and check that every (preferEnd, isAtBoundary) slot returns the value it cached.